When the home screen is left while its ad is still loading, the loading dialog stays attached to a destroyed activity and leaks its window. The same happens on the settings screen, which also never releases its text-to-speech engine. The notification-access prompt can also stack, so more than one copy may appear at once. Leaving a screen should close its dialogs, and only one access prompt should ever show.

Right now showNotificationAccessDialog builds a fresh non-cancelable AlertDialog every time it is called, and onResume calls it whenever permissionDeclined is false. Nothing stops a second resume from opening a second dialog on top of one the user has not answered yet. I'll keep the built dialog in a field, accessDialog, and return early if it exists and isShowing(). That is simpler than tracking a separate "dialog open" flag, because the dialog already knows whether it is showing. Also, nothing closes loadingDialog when the activity goes away, so if the user leaves while the ad is still loading, the dialog's window is leaked. I'll override onDestroy to dismiss loadingDialog before calling super.

ActivitySetting has the same loadingDialog leak, so it gets the same onDestroy. It should also call textToSpeech.shutdown() there so the engine is released. Tests should pin down the leak: build each activity with Robolectric, take the shown loading dialog, run pause, stop and destroy, and assert that it is no longer showing. For ActivityHome, listener access is granted first, so the loading dialog is probably the first one shown.